The book details bottom sheet still uses old names. It reads `bookId` on each library entry, and it binds `countText`, `subtitleText` and `coverImage`. The model and layout now use other names. The sheet should compile again and still show title, author and cover, and still detect whether the book is in the library.

Right now the sheet observes `viewModel.getUserBooks(args.bookId, 3)`. It sets `isInLibrary` true only when the list is non-empty and the first entry's `bookId` equals `args.bookId`. It then writes the parsed book name, the author and the cover into `countText`, `subtitleText` and `coverImage`. The library entry type, `CommentLikeState`, probably now exposes `entityId` rather than `bookId`, since `BookDetailsFragment` compares `result.first().entityId` the same way. I switch the comparison here to match. The layout's views are named `chapterTitle`, `chapterAuthor` and `episodeImage`, so the binding references have to follow. These names are odd for a book sheet, but they are what the layout provides, and I keep the logic unchanged.

The behaviour should stay identical. `isInLibrary` stays false until the first emission. An explicit `authorName` still wins over the parsed author. `ImageLoader.loadSized` still gets 0, 0. A test should check that `isInLibrary` flips true only when the first entry's `entityId` matches. It should also check that the title, author precedence and cover land in the renamed views.